The city competition pages show stale or empty data. The detail page's support count, its header (candidate, deputy or a support slot's lord) and the list rows do not match what the server sent. The header always describes the first entry instead of the one the player picked. The two-slot menu branch does not follow the slot types that were loaded. After recalling troops, the city panel's garrison lines still show the old figures. The competition screens should show exactly the data loaded for the chosen city and entry, and the garrison panel should match the recall result.

CityCompetition extends BattleScreen, but it declares its own statics that copy the state the loaders fill. These are fileBytesHZ, compCountDO, compCountEw and the four item arrays itemNamesIa, itemShortsIb, itemBytesIc and itemShortsId. The drawing and menu code reads these copies. As far as I can trace, the copies are probably never assigned, and the real data lands in the fields the loaders write. So drawDetailList prints a support count of 0 and picks the header source from a field that stays 0. The nameSource == 2 branch would dereference arrays that are still null. In the two-slot branch of the menu code, fileBytesHZ[0] is also read from an array that is probably null.

My fix is to delete the copies and read the fields the loaders already fill. Those are supportCount, nameSource, slotTypes, and slotNames, slotIcons, slotFlags and slotPrices for slot 0. Wiring the copies up from the loaders is the other option, but it would keep two sources of truth, and the next loader change would split them again. The same applies to compCountDx in BattleScreen. CityCompetition writes it and readSlotInfo reads it, so it works today, but it is an unclear name for "which side's slot to fill". I fold it into sideIndex, keep the existing startsWith and endsWith rule for choosing 0 or 1, and then remove the unused leftovers: compCountDO, compCountEw, repairPanelRect, loadedCount, pageModeFlags and roleFlags. drawRepairPanel has to read bannerIds in place of repairPanelRect. I should confirm bannerIds carries the same x and y, or the repair frame will move.

The header bug is separate. The detail-list setup resets selectedIndex to 0 without recording which row was chosen, so itemAttrA, roleNames and itemBytesIk are always indexed at compCountDQ's old value. I store selectedIndex into compCountDQ before the reset. The detail page then describes the chosen entry, and the list cursor still starts at the top.

setMenuX currently stores only compCountEx. The name table code on the BattleScreen side probably needs the same mode, so setMenuX also sets nameTableMode. I keep compCountEx because other code still reads it. I should check that every caller of setMenuX passes a value that nameTableMode accepts.

For the recall, applyRecallResult reloads the garrison block, but RoleManager.cityRows, which the city panel draws, stays as it was. After loadGarrisonData I refresh it from ArmyPanel.garrisonRows(). I do this before the result branch so the rows also update when the recall fails. I need to confirm that garrisonRows() copes with an empty garrison.

Edge cases: the detail list still caps visible rows at 5 when supportCount is larger, and the scroll bar handles the rest. A nameSource outside 0 to 2 still draws icon 0 and leaves the header text blank. In the two-slot branch, getSelectedCityId() == 2 still forces menu width 2 when slotTypes[0] is neither 0 nor 1.

Tests should pin these behaviours. After a support load, the detail page text ends with the loaded count, and the list has min(count, 5) rows. Opening the details of the second entry shows that entry's name and level. With nameSource 2, the header shows slot 0's name and office. The slot-type branch returns 0, 1 or 2 to match slotTypes[0]. After a recall response, RoleManager.cityRows reflects the new garrison.